On a developer's own project page, things go wrong after an edit is saved. Each time the project reloads, the section menu, the feature groups and the top picture pager grow, because the old entries stay and the new ones are added after them. Choosing the progress section does not scroll to its block or set its heading. Tapping "update" on a promotion package rank does nothing. Uploading a brochure PDF does not seem to be handled as a brochure upload. The page should rebuild cleanly after every update, and these controls should work.

After a successful update, the response handler parses the returned ProjectModel and calls loadExistingData. That runs setData again, which adds the menu labels ("Overview", "Video", "Description" and the rest) and their icons to menuItems and menuIcons. Nothing ever clears those lists. The old comment says onDetailClick only reads indexes 0 to 8, so the click mapping still works, but the menu itself shows every entry again. outerModel is filled in setData too and has the same growth. setProjectLevelImagesAdapter adds every "project" type image to projectImageArray, and its comment already says that list is never cleared, so the top pager shows the pictures again after each reload.

The fix is to clear menuItems, menuIcons and outerModel at the start of setData, and projectImageArray at the start of setProjectLevelImagesAdapter. I could instead guard the setup so it only runs once. But the point of reloading is to show the new model, so the lists have to be rebuilt from it. Clearing and refilling is the simplest way to keep the page in step with the server. The comment at the reload site should then say that setData refills the menu, the feature groups and the pictures.

The section click handler compares the heading name against "Progress Report". The label used for that section is probably "Progress Update", so the branch never fires and progressReportBlock is never scrolled to. I still need to confirm the exact label in setData before I change the comparison to "Progress Update". onProjectPackageRankUpdateClicked is empty, even though showUpdateDialog(Context, String rankName) already exists. The callback only needs to call it with this and the rank name.

For the brochure PDF, the ServicesFactory is built with request code 7, while images go under 11. The result handling for a brochure PDF probably expects code 12, so a response under 7 ends up in the wrong branch. I still need to check the result callback and what else 7 is used for before I switch to 12. The comment that documents the codes must change with it. Since the heading string is sent as the group type, "brochure" has to keep matching what the server uses.

A test should open the own project page from the own projects list. It should make an update that triggers a reload and check that the menu, the feature groups and the pager hold exactly one set of entries, and that they stay that way after a second reload. It should also check that choosing the progress section sets progressReportName, that tapping a package rank's update opens the dialog, and that a picked brochure PDF is sent and handled as a brochure.